The device list tab has no test covering what happens when the cloud cannot be reached and no devices are stored locally. In that case the user should see the error view with a way to try again, plus the add-device button. This should be pinned down so it does not break unnoticed.

The existing tests in DeviceListFragmentTest probably cover the tab with a working cloud. The case where the network call fails and there is no cached device list is untested. To reproduce it honestly I want a real failed connection rather than a mock. I turn the local API off through OpenAPIManager, start a CloudServer only to learn a host name, point VRCamOpenApi at it and then stop the server, so requests fail. I also set an access token in UserCache so the fragment treats the user as logged in and actually attempts the fetch, instead of taking some other path.

The failure arrives asynchronously, so the test waits with await until deviceErrorLayout is visible. Only then does it check that deviceAddBtn is also visible. That pins down both parts of the outcome: the retry view appears, and adding a device is still offered. No production code needs to change for this.